The home screen's tabs misbehave. Switching between For You, Browse and Workout piles each new list on top of the old ones in the same container, so earlier lists stay underneath. The first For You list cannot be found again by the For You tab. Choosing Workout from the drawer while the Browse filter panel is open leaves the panel covering the list. Logging out does not clear the task, so back can return to the signed-out home screen. Each tab should show exactly one list, Workout should close the filter panel, and logout should leave only the splash screen.

In onCreate, HomeActivity sets up the tab bar and looks for the fragments tagged "FOR YOU", "BROWSE" and "WORKOUT". If none exists, it adds a ForYouFragment; otherwise it replaces the container. Both calls tag that first fragment "All", which is not one of the three tags the screen searches for. The For You, Browse and Workout click handlers each run the same null check on those three tags, but both branches call addFragment. The else branch is meant to replace and does not. The addFragment javadoc says it adds on top of whatever the container holds without removing anything, so every tab press stacks another fragment in R.id.viewpager.

The stacking is the main cause. The null check in each handler already marks the case where a tagged fragment exists, so I will keep it and have the else branch call replaceFragment, as the onCreate else branch already does. I considered always calling replace, but I will keep the add/replace split that the rest of the file uses. I will also tighten the addFragment javadoc to say it is used only while no tagged fragment is in the container. The "All" tag matters because of that same null check. On a fresh start the first For You fragment is invisible to all three lookups, so the first tab press takes the add branch and stacks on top of it. Tagging it "FOR YOU", with a comment saying why, closes that gap. The first press then sees a tagged fragment and replaces. Because commit() is asynchronous, the lookup can still miss a fragment whose transaction has not run yet. I will leave that timing alone and make sure a test lets the looper idle between presses.

For the drawer's Workout entry, the handler already hides the filter icon, closes the drawer and switches the tab styling. It does not restore the view state that the filter icon probably changes, namely the options panel shown and the viewpager hidden. If the panel was open on Browse, it stays over the new workout list. I will set the viewpager visible and the options panel gone there, and update the method's javadoc to mention it.

For logout, the splash intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared and the comment promises more than the code does. Adding NEW_TASK makes the flags match the comment, which I will reword to say that CLEAR_TASK holds only together with NEW_TASK. The finish() call before startActivity stays as it is.

Other code keys on the old tag. The For You test helper looks up rows under "All" and needs to use "FOR YOU". Anything else in the project that searches for "All" still needs a look before I rename it.

The tests should check several things. After each tab press, including pressing Workout twice and returning to For You, the container should hold exactly one child. The first press should wait for the initial For You list to load so that the press really replaces it. A second test should open the filter panel from Browse, choose Workout from the drawer, and check that the viewpager is visible, the options panel is gone and the workout rows appear. A logout test should confirm the alert, take the next started activity, check that it is the splash screen and check that both NEW_TASK and CLEAR_TASK are set in its flags.